Several pieces of session state are never kept. When a tutor signs in, their plan (premium type and status, free trial, active subscription) is dropped, so the premium type always reads as empty. The organisation's free-material folder always comes back empty, so the Study Material screen has no folder to work in. The organisation's SMS setting is never recorded, and the device id sent at sign-in is not remembered. The data manager should keep these values from the login and organisation responses and return them. Screens that depend on them, such as Study Material's folder actions, should then work.

Right now `AppDataManager` hard-codes `getPremiumType()` and `getFolderId()` to return null. The interface comment even says that no stored key holds a folder id. `saveSignedInUser` stores the token, the logged-in mode and the user's fields, and nothing else. `isSmsEnabled()` reads `PREF_KEY_SEND_SMS_ENABLED_STATUS` through `prefs.getStoreSizeLimit()`, but nothing on the data manager ever writes that key. The tutor login hook `handleTutorLogin` is an empty function. So every value a tutor's plan carries is lost, and the SMS flag keeps whatever default the store has. Several preference accessors have names that don't match the keys they touch, and the reason for that is unclear. I'll follow the key comments already in this class, which map `setPollIndex` to the tutor premium status, `setWatchHistoryKey` to `PREF_KEY_FCM_DEVICE_ID`, and `setStoreSizeLimit` to the SMS status.

For the tutor plan, I'll add one data-manager entry point, `saveTutorPlan(TutorLoginDetails)`, and call it from `handleTutorLogin`. It writes the premium type, the premium status (or -1 when absent), the free-trial flag as a boolean compared against `ApiValue.YES`, and the active-subscriber value (or `ApiValue.NO` when absent). `TutorLoginDetails` needs `isFreeTrial` and `isActiveSubscriber` fields for this. `PreferenceStore` and `SharedPreferenceStore` need a `getTutorPremiumType()` so that `getPremiumType()` can read back what was written. `ServicePresenter` has to invoke the hook after sign-in with a safe cast, `userDetails as? TutorLoginDetails`. Students and parents then pass null and nothing is written for them. `saveSignedInUser` will also store `ValmeraApplication.getFingerprintId()`, the id the sign-in sent as its fingerprintId.

For the folder id, I could add a dedicated preference key. But the organisation details already arrive with each org-details response, so I'd rather add `folderId` to `OrganizationDetails` and have `getFolderId()` read `getOrganizationDetails()?.folderId`. For that to work, the home view model's `persist` must store the response, via `SessionStore.setOrgDetails`, before the details are used. I still need to check that `getOrganizationDetails()` actually reads from that store. One more value in prefs would only be a second copy that could go stale. Before the details load, the folder id is simply null, which matches today's behaviour. SMS is different: `isSmsEnabled()` is already backed by a preference, so I'll add `setSmsEnabled(Boolean)`. It writes YES or NO, and `persist` calls it from `organizationDetails.isSmsEnabled`. That also needs the new `isSmsEnabled` field on `OrganizationDetails` and an update to its doc comment listing the 1 / 0 flags.

The edge cases are nulls. Missing plan fields fall back to -1, false or NO rather than leaving stale values behind. A missing `isSmsEnabled` compares unequal to YES, so it stores NO. Missing organisation details leave `getFolderId()` null instead of throwing.

For tests, the Study Material flow is the visible consumer. The test should wait until `getOrganizationDetails()` is non-null after the home opens, because the folder id now depends on it. It should then assert that the new-folder button is shown before clicking it. The button's visibility probably depends on having a folder id. Beyond that, a tutor sign-in test should check that the premium type reads back afterwards.